The static callback on AchievementEntry that receives a tapped entry's itemId is called listener4. That name says nothing about its purpose, and the screens that set and clear it read oddly. It should carry a name that says it is the entry tap listener.

Right now AchievementEntry holds a static CountListener named listener4, shared by every entry. In onHit, when buttonId is 1 and the field is non-null, it calls setCount with the entry's itemId. The doc comment already explains all this, but the name itself is opaque. Anyone reading LevelScreen.onBack assigning it, or the resume methods clearing it, has to open AchievementEntry to learn what it is. I'm renaming it to tapListener, which matches what the comment says.

This is a pure rename and the behaviour does not change. Every reference has to move with it: the declaration, the onHit null check and call, AchievementsScreen2.resume and its explanatory comment, and LevelScreen.resume and onBack. Other places probably touch the field too, so I'll search the whole project rather than trust just these. A compile is the real check here. Any existing test of tap reporting and clearing-on-resume should still pass unchanged.